On the activity screen, tapping the school tab loads the same class activities as the course tab instead of the school's own list. Returning to the course tab after using its sub-tabs keeps a stale sub-class, so the list and the highlighted sub-tab do not match. The course tab should always come back on its MP sub-tab, highlighted, and the school tab should show school activities.

Right now setSelected handles the MP (course) branch by showing the sub-tab row and setting type to CLASS_ACT. It then assigns CLASS_ACT to mClass, which is a type constant rather than a sub-class. The method's own comment says MP should use sub-class 2. The sub-tab highlight is never reset, so an MS sub-tab picked earlier stays orange. The MI branch also sets type to CLASS_ACT, and that is why the school tab fetches class activities.

For MP, I want to reuse setSelectedClass(MP) rather than copy its work. It probably already sets the sub-class, swaps the sub-tab backgrounds and reloads. I return straight after it so the shared reload at the end of setSelected does not fire a second request. MI gets SCHOOL_ACT with mClass 0, and MS keeps MOQI_ACT. The doc comment needs rewriting to match. A test should go from the default tab to the school tab and check that its own list arrives. It should then tap the course tab again and check that the MP list loads, that tv_class_2 has the solid orange background and that tv_class_1 has the plain border.